On the promotion-reward wallet screen, a pull-to-refresh that fails never finishes. When the phone is offline, or the server rejects the request for the total, nothing is reported and the refresh spinner keeps spinning, so the user cannot pull again. A failed refresh should show the user the error message ("网络异常" when the network is down) and end the refresh, so that the next pull starts a fresh one.

The refresh first requests the total. Only when that succeeds does it call loadRecords, and the comment there admits that a failed total leaves the spinner running. The onFailure callback is empty, so a network error is silent. A response that is not a success falls through without any else branch. In the records callback, a status code other than 107 shows a toast and returns, but it never finishes the refresh either.

The spinner runs until something ends it, so every early exit has to end it. In onFailure I show msg and finish the refresh on mSmartRefreshLayout. I add an else branch to the total's success check that shows the response's "message" (or an empty string) and finishes the refresh the same way. The records branch for a status code other than 107 also finishes the refresh after its toast. The SmartRefreshLayout methods have unclear names. One call probably finishes the refresh and the other probably finishes it with extra arguments, so I need to check which call the existing success path uses and match it. Putting a single stop in a shared place is harder, because records load only after the total, and a stop there would end the spinner too early on success. I also need to update the comment about the failed total.

The test should use a network that cannot be reached. It pulls to refresh and settles. It then checks that the latest toast is "网络异常" and that autoRefresh returns true, which shows that the earlier refresh has ended.